ViewUtil's dp-to-pixel helper that tab layouts, dialogs and item spacing call has the unclear name `a`. Call sites such as the rank tab adapter's tab size and margins are hard to read. Every caller should use one clearly named converter, with the same pixel values as today.

In this adapter each tab TextView gets fixed LinearLayout.LayoutParams of 123 by 26 dp. The first tab gets a 5 dp left margin and every other tab a 5 dp right margin. All of these go through ViewUtil.a, whose name says nothing about what it does. ViewUtil also has dp2px, and a view like VoiceAmplitudeView assigns its result straight to float fields. So the two helpers probably differ only in return type. I want a single integer-returning dp2px, and I will point every `a` caller at it: here, the red-packet dialogs' window size, and the mail list's popup offset and item decoration.

I could keep `a` as an alias, but then there are still two names for one conversion. Callers that need a float, such as VoiceAmplitudeView's barWidth and barHeight, now add .toFloat(). Other callers of the old float-returning form still need a check. The key edge case is rounding. The int-returning dp2px has to round exactly as `a` did, or tab sizes and margins shift by a pixel. A test should pin dp2px(123F), dp2px(26F) and dp2px(5F) at a known density to the values `a` gave.